The metronome misbehaves when the app is left and returned to mid-playback. After pausing, the play button can start a second playback worker while the old one is still finishing a write, so two workers drive the same audio track. Closing the app while a fill-in ending plays can release the track while the worker still uses it, which can crash. Playback should never overlap, and closing should be clean.

Right now the play button's onTouch starts a new worker whenever mState is S_STATE_STOPPED. The old comments claim STOPPED is reached only at the end of the worker's loop, but onPause also puts the state back to STOPPED and shows the play image. So after a pause the old workerThread can still sit in a blocking write, and a touch on return launches a second one. onDestroy only interrupts the worker and then releases mAudioTrack. An interrupt does not end a blocking write, so the worker can still touch the track after release.

I'll keep the state check and add a second condition: a worker starts only when workerThread is null or no longer alive. A touch during that window then does nothing, and the button stays on the play image. In onDestroy, after the interrupt, I'll join the worker before releasing the track. Since onPause has already told it to stop, the join should only wait for the current write to end. I'll swallow an InterruptedException from the join, and I'll fix the comments to name onPause. Tests should check two things. First, a play touch after resume, while the old worker is held in a write, keeps the same workerThread and the play image, and play still works once it finishes. Second, destroying during a held fill-in ending lets the worker finish with no uncaught exception. For that, the recorder's hold has to ignore interrupts.